After signing in, the home feed's short-video cards never show that the viewer already follows a card's author. The card always looks unfollowed, even when the API reports the author as followed. A card whose author is followed should say "已关注" so that users see their follow state and don't try to follow someone again. The downloads flow test should check this on the way to the episode grid.

The feed builds each short-video card through VideoCardViewModel.of from a VideoBean. VideoBean has no field for the follow state the API sends, so of never sets isFollow, and every card shows as unfollowed. The fix is to read is_follow into VideoBean, expose it through a getter, and map a value of 1 to card.isFollow in of. The card's layout probably already binds isFollow to its "已关注" label, but that still needs checking. Any value other than 1, including the default 0 when the field is missing, should stay unfollowed.

The test to extend is in DownloadsTest, which already signs in and lands on 首页 before opening the episode grid. I'll split the app.run call so it stops at 首页. Then I'll collect views from the top activity's decor view using findViewsWithText with "已关注" and assert that the list is not empty. After that, the test taps "观看完整剧集", "Download", "1" and "2" as before. Using findViewsWithText keeps the check independent of view ids and confirms the label the user actually sees. It assumes the test backend returns the demo account's followed studio with is_follow set to 1 in the feed; I should confirm that fixture. The later download assertions don't change.